The fragments still override the old base-fragment hooks (getLayoutId, initViews) and read mPresenter. The core base classes now use different names, so FatTrendFragment no longer compiles. It needs to match the current BaseFragment contract so the fat-trend page builds and loads its chart again.

FatTrendFragment currently overrides getLayoutId and initViews and casts mPresenter to TrendPresenter in loadData. The shared BaseFragment in the core module has moved to getLayout, initView and a field called presenter. Because these methods carry @Override, the fragment stops compiling against the new base, and mPresenter no longer resolves. The fix is to follow the new names. I could add adapter methods in the base class that forward to the old names, but that would keep two vocabularies alive across every fragment. Renaming each subclass to the base's current API is cleaner. The sibling fragments (deposit, run record, guide, custom service and others) get the same rename, including initListener, activity and back where they use them.

In this file only the names change. createPresenter still returns newTrendPresenter, and its comment about the cast should now refer to presenter, because loadData still casts it to TrendPresenter. I still need to check that no other override here, such as a listener hook, still uses an old name. A compile of the module is the real test. A quick run should confirm that setupChart still runs from initView and that loadTrendData is still triggered.